The text context-menu callback in the R package still relies on androidx Compose foundation types: the context menu scope and state, the internal text field selection state, and the text menu item enum. The rest of the menu code now lives in the project's own contextmenu, selection and textfield packages. This callback should use those same types so the menu works with the project's selection and menu model, not Compose's internal classes.

In its menu-building branch, TextActionLambda casts p1 to Compose's ContextMenuScope, state to the internal TextFieldSelectionState, and owner to Compose's ContextMenuState. It then adds a Copy item when canCopy() is true and a Select all item when isEverythingSelected() is false, keyed by TextContextMenuItems entries. The callback already uses the project's addItem, CopyAction, SelectAllAction and TextMenuItemKey. That mix probably means those casts fail, or the code does not compile, once the real objects are the project's own types. So I switch the casts to ContextMenuBuilder, TextSelectionState and contextmenu.ContextMenuState, and key the items with TextMenuItem.Copy and TextMenuItem.SelectAll.

I am not adding an adapter layer. Every collaborator already comes from the project, so wrapping the Compose types would only add indirection. The two conditions stay as they are. I still need to check that TextSelectionState provides canCopy() and isEverythingSelected(), that CopyAction and SelectAllAction accept it, and that addItem is an extension on ContextMenuBuilder. A test should confirm that Copy appears only when something can be copied, that Select all is missing when everything is already selected, and that both appear together when both conditions hold.